The sent-orders history tab still builds its presenter through the old `AppConfig` executor accessor and the old history-order use-case factory name. The rest of the app's screens are moving to a single shared task executor and renamed factory methods. This tab should follow the same wiring so it keeps compiling and behaves like the other screens.

Today `HistorySentTabFragment` creates `HistorySentPresenterImpl` with `AppConfig.getTaskExecutor()` and `ComponentFactory.createGetHistoryOrderUseCase(context)`. Other fragments and activities are switching to `TaskExecutor.getInstance()` from `app.async` and to new factory names, for example `createGetSavedOrders` and `createGetCampaignList`. If the old accessors go away, this fragment stops compiling. I point it at `TaskExecutor.getInstance()` and `ComponentFactory.createGetHistoryOrder(context)`, and I replace the `AppConfig` import with `app.async.TaskExecutor`.

The construction order stays as it is. The presenter is still built before `loadOrders()`, because the constructor calls `initRecyclerView`. That guarantees the adapter exists before results can arrive. I'm not adding a separate injection path, because matching the sibling tabs keeps the wiring consistent. I should still check that `createGetHistoryOrder` returns the type the presenter constructor expects. A test should confirm that creating the view still yields a presenter that loads orders into an initialised list.